In the group detail screen, the field that holds the new group avatar URL is named `newHealUrl`. The name is unclear and reads like a typo. It should have a name that says it holds the group icon URL, so the upload-then-update flow is easier to follow. Behavior must stay exactly the same.

Here is how the flow works now. When the picture upload finishes (UPLOADPIC_CODE), the URL from UpdatePicResponse is stored in newHealUrl and UPDATEPIC_CODE is requested. When that second request succeeds, the stored URL is passed to RongIM's refreshGroupInfoCache through Uri.parse, together with fromConversationId and mGroup.getName(). The name "Heal" tells a reader nothing and looks like a mangled "head". This field carries the group's icon between the two requests, so newIconUrl describes its job better.

This is a rename of a private field. Within these hunks it is assigned in the UPLOADPIC_CODE branch and read in the UPDATEPIC_CODE branch. I still need to check the rest of the file for other uses, for example where the UPDATEPIC_CODE request is built. Since the field is private, nothing outside the class can depend on it. No test needs to change. The only thing to confirm is that the class still compiles and that the avatar update still refreshes the cache with the uploaded URL.